The notification code that vibrates and plays a ringtone is harder to read than it should be. It uses a one-letter name for the vibrator and a second alias that exists only so the delayed stop can reach it. One clearly named reference should serve throughout, with behaviour unchanged.

Today the handler gets the `Vibrator` from the system service into `v` and, if it is non-null, vibrates for 1000 ms. It then creates and starts a `MediaPlayer` for the ringtone and copies `v` into `final Vibrator finalV`. It posts a delayed `Runnable` that stops and releases the player and cancels `finalV` if it is non-null; the comment says both stop 2000 ms after they start. The copy is the old workaround for anonymous classes only capturing `final` locals. Here `v` is assigned once and never reassigned, so it is already effectively final and can be captured directly. I'll rename it to `vibrator`, drop the alias, and use it inside the `Runnable`.

This relies on the project compiling at Java 8 source level or later. That probably holds for this codebase, but it still needs a check; if not, I'd mark the declaration `final` instead of keeping a second variable. The null check inside the `Runnable` stays, so a device without a vibrator is still handled. A test should confirm the outcome is identical: vibrate is called with 1000, cancel follows after the delay, and a null vibrator service causes no crash.